The plugin helper carries several leftovers that make it harder to read and maintain. Some methods build a throwaway PayloadTransformer even though the class already holds a shared one. A `when` over the opt-out type has an empty `else` branch. An `else if` re-tests a boolean that the `if` before it has already decided. Comments describe behaviour that no longer applies. This is a cleanup: behaviour must not change, and the parsing and state handling should read plainly. Related unchecked casts and unused imports in the push callback and the cards helper should be tidied as part of the same cleanup.

Right now initialise, permissionResponse and updatePushPermissionRequestCount each create a new PayloadTransformer() for parsing. The rest of the class goes through the shared payloadTransformer field. The comment in initialise argues that a fresh instance keeps any transformer state from being shared. I see these calls only as JSON-to-model conversions, so I'll switch all three to the field. I still want a quick look at PayloadTransformer to confirm it keeps no mutable state that could leak between calls. The stale comment goes away with the change.

In the opt-out handler, the `when` on optOutMeta.optOutType has a DATA branch and an empty `else`. Its comment says other types are parsed and then ignored. DATA is the only opt-out type, so the `else` adds nothing, and the comment should just say that DATA is the only type. This probably means OptOutType is a single-value enum. That matters, because an exhaustive `when` used as a statement must still compile without the `else`, and the enum's definition still needs a check. The SDK-status handler reads `if (isSdkEnabled) … else if (!isSdkEnabled)`. The second test is redundant, so a plain `else` keeps the enable and disable paths exactly as they are.

The same cleanup reaches two neighbouring files. In PluginPushCallback, I read the navigation action as getParcelable<NavigationAction> instead of casting from Parcelable, which makes the Parcelable import unused. In CardsPluginHelper.onFrameworkDetached, I drop the cast to CardsEventHandler when iterating callbackCache. That assumes callbackCache is already typed with that handler, which I should confirm. I also rewrite its comment, since a ClassCastException can no longer occur. Tests should pin down the following: initialise still delivers the same initConfig; permission and push-opt-in parsing still produce the same models; opt-out DATA still toggles data tracking; SDK status still enables or disables correctly for both boolean values.